Every SharedPreferences lookup in the driver app passes a bare 0 as the mode. This covers the "flashtaxi_offers" store in DriverViewModel, the "flashtaxi_driver" token and snooze store, and the "battery_opt" store. Readers can't tell which mode is meant, and several places carry comments just to explain that 0 means private. The calls should state the private mode by name. They must keep opening the same stores with the same behaviour, and comments that only translate the number should go.

In DriverViewModel the "flashtaxi_offers" store is opened in several places with a literal 0. One is where an offer is refused and its first-seen entry is removed. Another is where the offer loop reads or stores the first-seen time per offer id. A third is where an expired offer is refused and its key is removed. The last is where entries older than five minutes are swept. Nothing is broken. The problem is that the magic number hides intent, and elsewhere the project explains it with comments like "Mode 0 is MODE_PRIVATE".

I'm replacing each literal with Context.MODE_PRIVATE. That constant's value is 0, so the store name, the keys, the countdown and the removals behave exactly as before. Any entries already on devices stay readable because the file is unchanged. Making one shared helper for the offers prefs is tempting, since the same name and mode repeat, but that is a larger refactor. This pass only names the constant. The Kotlin file needs Context imported, and I still need to check whether it already is.

The same swap goes everywhere else the pattern appears. In DriverAction, TokenStore, MultiEffect, BatteryOptimizationCheck, BatteryDialogActions and SnoozeUpdateAction, the Java files use the fully qualified android.content.Context where no import is present. I'm also dropping the comments that existed only to say 0 is private. Behaviour should not change, so there's nothing new to test. I'd check that the build passes and that a pending offer keeps its countdown across a restart, which shows the same store is still being read.